The hair-record screen, like several other screens, builds image URLs from a server address typed directly into the code. Pointing the app at another server means editing every activity, and missing one leaves a screen loading images from the old host. The image-loading calls here also use unclear single-letter method names that hide what each step does. I want the avatar to load from the configured server, with its placeholder, error image and circle crop kept, and the screen aligned with the renamed base-activity and application methods.

Today showHeader in MRecordActivity joins a literal server address with person.getHeadimg() and passes the result through a Glide chain of single-letter calls. By position and argument type, the first a takes the context, the next takes the URL, the one taking a Transformation array applies the CircleTransformation, the int-taking a and b set the placeholder and error drawable (both ic_launcher), and the last a binds headerAvatar. Because the address is a literal, it is probably repeated in every activity that shows server images.

I'll take the base from the shared ServerSetting.baseUrl() and rewrite the chain with the named calls with, load, bitmapTransform, placeholder, error and into, keeping the same drawables and the circle transformation. A constant in this class would only copy the problem, since the address is repeated across activities. The relative image path is still appended directly, so the configured base probably still has to end with a slash, as the literal did. The null check on person stays as it is.

The base activity and App class are being renamed in the same pass, so this screen has to follow: initView becomes initViews, setTopView becomes setTitleText, bindBackView becomes bindBackButton, and getUser becomes getUserEntity. The QR code, initiator, collection and appointment screens get the same treatment. A test should check that the avatar URL equals the configured base followed by the head image path, and that a null person leaves the header untouched.